In the AI piano analysis screen, the two inner pages (data and claim) misbehave. When the screen's view is rebuilt they can be added twice or attached to the wrong fragment manager, so pages show up stale or missing. Separately, turning the video switch on or off from code can fire the video toggle's change handler as if the user had tapped it. Both should behave reliably.

Right now the setup block takes the course id and student bean from arguments and appends new AiRoomPianoDataFragmentnew and AiRoomPianoClaimFragment instances to `fragments` without clearing it first. If this block runs again, for example when the view is recreated, the list grows to four or more entries and the pager binds duplicates. I'll clear `fragments` before adding. The pager is also bound with `fragmentManager`, which is the parent's manager. Pages nested inside this fragment should be owned by `childFragmentManager`, so their lifecycle follows this fragment and they are not restored into or left behind in the host's manager. Switching to it also removes the nullable `?.also` guard, since `childFragmentManager` is non-null here.

In `setVideoFunction`, the code detaches and reattaches the listener on `cb_audio` but sets the checked state of `cb_video`. So setting video state programmatically leaves the video listener active and triggers `onCheckedChanged`. That probably sends a spurious toggle back out. I'll point both listener calls at `cb_video`, mirroring what the audio setter presumably does. A test should check that calling `setVideoFunction` does not invoke the video handler. It should also check that re-running setup leaves exactly two pages, hosted by the child manager.